The user center screen's networking field is called `shareManager`, but it does more than sharing. It loads the header image, gates `refreshUserInfo`, and carries the share-app request. The name misleads anyone reading `onCreate`, `onDestroy` or `refreshUserInfo`. The share handler also uses a misspelled `titile` variable, and `MtyShareClick` builds a map with the vague name `hashMap`. Rename these so each one says what it holds, and keep the comments in step. Behaviour must not change at all, including the JSON key the share response is read from.

Today `User_Center_Activity` keeps one `VolleyTools` instance in a field named `shareManager`. `onCreate` builds it before anything else that depends on it, then calls `displayImage` on it for the header background, with `bg_user_head` as both the placeholder and the error image. `refreshUserInfo` checks the field only for null before using the static `VolleyTools.loadImage`. `onDestroy` cancels requests tagged "SHAREAPP" and nulls the field. `MtyShareClick` recreates it if it is null, sends the share-app request, calls `cancelByTag("SHAREAPP")` and attaches a `ShareResultCallback`. Only the share-app request in `MtyShareClick` and the "SHAREAPP" cancel in `onDestroy` are about sharing, so the name points readers the wrong way.

I'm renaming the field to `requestHelper`, which describes what a `VolleyTools` instance is here: a helper for issuing requests and loading images. I considered tying the name to images or to the user center, but the object is used for both images and an API call, so a generic request name fits best. In `MtyShareClick` the local `hashMap` becomes `params`, since it is the request parameters passed to `sendRequest`. The comments in `onCreate`, `onDestroy` and `MtyShareClick` name the field and say "manager", so they need the same update or they will describe something that no longer exists.

In the handler that parses the share response, the local `titile` becomes `title`. The string passed to `CommonUtils.getJsonString` must stay "titile". That is the key the parser reads today, and probably the key the backend sends, so correcting it would stop the dialog from opening. That needs checking against the API before anyone touches the key. The existing comment already mentions the "titile" key explicitly, which helps keep the two apart. The empty-check and the `showShareDialog` call switch to the new variable name, and the argument order stays as it is.

This work is rename-only. Every condition, call and call order stays the same: the null guard in `refreshUserInfo`, the null-then-create step in `MtyShareClick`, the cancel-and-null in `onDestroy`, and the sequence of `sendRequest`, `cancelByTag` and `setCallback`. I am not changing any logic in this pass. Any question about that request sequence belongs in its own change, where a behavioural diff can be reviewed on its own merits. The field is private, so no other class should refer to it by name. A project-wide search for `shareManager` is still worth running to catch comments, resources or reflection-style lookups.

Since behaviour is meant to be identical, a test should pin down what is there now. The header background uses `bg_user_head` for both images. `refreshUserInfo` does nothing once the helper has been nulled in `onDestroy`. `MtyShareClick` works after destroy by creating a fresh helper. The share dialog opens only when content, url and the "titile" value are all non-empty, and it does not open if any of them is empty or the JSON is malformed.